Several media inspection helpers leak the native `MediaMetadataRetriever` they create. The audio and video track checks never release it, and the dimensions lookup appears not to either. The bitrate and duration helpers release it only when nothing throws, so an unreadable or corrupt file leaks it. Inspecting many files in a row can therefore exhaust native resources. Separately, the image size check crashes with a null pointer when the file cannot be decoded as a bitmap. Every retriever should be released on every path, and an undecodable image should simply fail the check. Return values must stay the same.

Right now each inspector method builds a `MediaMetadataRetriever`, calls `setDataSource`, reads one or more metadata keys and only sometimes calls `release`. In the bitrate helper and in `getVideoDurationSeconds`, `release` sits after `setDataSource` and the extraction, so any exception from opening the source skips it. `hasAudioTrack` and `hasVideoTrack` never release at all; a comment even says so. The outer catch turns failures into `false` but leaves the retriever alive. The method that returns a `Size` from `metaRetriever` also appears to have no release on any of its return paths, including the early `Size(0, 0)` ones. Each retriever holds native resources, so these leaks add up when many files are scanned.

The fix is a try/finally around the use of each retriever, with `release` in the finally block. I'm not using Kotlin's `use`: that depends on the retriever being `AutoCloseable`, which I believe only holds on newer API levels, probably above this project's minimum. try/finally works everywhere and is explicit.

The duration method needs a little care. The raw duration has to be captured as the value of the try expression before the finally runs, and then the arithmetic continues as before. The bitrate and `Size` methods have nested tries and several returns. Wrapping the whole body in an outer try/finally covers every exit, including the early returns, without restructuring the logic. I'll leave the inner blocks at their current indentation so the behavioural change stays easy to review.

For the two track checks, the inner try/finally sits inside the existing try/catch. If `setDataSource` or `release` throws, the outer catch still yields `false`, as before.

The image check is a separate bug in the same file. `BitmapFactory.decodeFile` returns null for files it cannot decode, and reading `bitmap.width` then throws. Adding a `bitmap != null` guard at the front of the boolean expression short-circuits to `false`. That matches the meaning of "image does not meet the minimum size". The full-bitmap decode noted in the comment stays as it is; changing that is out of scope.

No callers need to change, since signatures and return values are unchanged. Tests should pin down a few things. An undecodable image file makes the size check return `false` instead of throwing. The track checks return `false` for a corrupt or missing file. The duration and bitrate helpers still give the same values for a valid video. If the project can mock or shadow `MediaMetadataRetriever`, a test should also verify that `release` is called exactly once both when `setDataSource` throws and on the normal path, including the `Size(0, 0)` early return in the dimensions method.